Two problems in the promotion-editing screen. First, video files with an uppercase extension such as "MP4" get past the unsupported-type check, so they can be attached even though lowercase "mp4" and "3gp" are refused. Second, when submitting, the attachment list is sent only if it has more than one entry. Editing a promotion down to a single attachment, or removing all of them, therefore never reaches the server. The extension check should ignore letter case, and submit should always send the current attachment state.

The extension check takes everything after the last dot of the file name and compares it with "mp4" and "3gp" using equals. That comparison is case-sensitive, so "MP4" or "3GP" slips through and the user never sees the "不支持该类型文件!" message. Switching both comparisons to equalsIgnoreCase fixes this. It is simpler than lowercasing the extension first and keeps the existing structure. Names without a dot still fall back to the whole name through lastIndexOf returning -1, and that behaviour stays the same.

The submit path has the bigger problem. It builds file data only when mediaTypeArrayList.size() > 1, and then sets it only when fileBeanList.size() > 0. With one attachment, or none, the request carries no file data at all. The server probably reads that as "unchanged", so removals and single-file edits are lost. I will build the list whenever mediaTypeArrayList is non-null and always call api.setFileData, even with an empty list, so that clearing attachments is sent explicitly. Entries missing a name or path are still skipped, so the list can end up empty even when the source list is not. Whether the backend accepts an empty list still needs a look. Tests should cover "MP4" and "3gp" being rejected, and submits with zero, one and several attachments each sending the matching file list.